Opening the Notification screen and filtering notices by date makes a fresh Volley request queue on every fetch, each with its own worker threads, so thread count keeps climbing as the user searches. Requests from this screen should share the app-wide queue so threads stay bounded.

Right now Fragment_Notification builds its request queue with Volley.newRequestQueue(getActivity()) every time it sends a request, and then calls cancelAll on that local queue. Each new queue starts its own dispatcher threads, so every date search adds threads that are never stopped. Firm_Details, List_of_court_rooms and Search_Case do the same, and I am moving all of them onto the shared queue from MyApplication. I am not caching a queue inside the fragment, because the application-level queue already exists. In this fragment I replace the local queue with MyApplication.getInstance().addToRequestQueue(strReq, "Stringaddress") and use cancelPendingRequests(strReq) where cancelAll was. The imports for RequestQueue and Volley are no longer needed.

For the test, datesFilterTheNoticesAfterTheirChecks records volleyThreads() after sign-in and before opening the Notification drawer item. It then loads the list and runs a date search. At the end it asserts that the thread count has grown by at most 4, so a new queue per request would make it fail.